Several Robolectric tests repeat the same setup by hand. Three of them build a prayer entry for the current morning or evening slot, and some also load it into the week view model and wait. Two of them fake a reminder that was last tapped long ago and move the framework clock forward from 1970. The copies are already drifting apart. Tests should describe that setup once, in shared test support, so each test reads as intent and the setup cannot diverge between them.

In the permission test, aPrayerOfThisSlotIsCountedAndThePrayerRowReturnsToIt builds a PrayDayEntry by hand. It sets the timestamp to now, picks type 1 or 2 from DevotionRepository.isMorning(), formats the dayKey, and takes dayOfWeek from Calendar. It then creates a WeekViewModel, loads the entry, and waits with idleUntil until weeks is non-null. MainTabsTest repeats this exactly. DevotionRepositoryTest builds the same entry but keeps its own view model, because it asserts on entry.dayOfWeek and on weeks.value. That gives two levels of helper in testsupport. prayerOfThisSlot() returns the entry, and recordPrayerOfThisSlot(app) records it and waits. A single helper that hid the entry would not serve DevotionRepositoryTest, which needs the entry itself.

The reminder tests have the same kind of duplication. ReminderPanelTest and DevotionResultReminderTest both write lastReminderClickTime and reset SystemClock, and they do it in different orders. The clock reset is needed because DateUtils.isToday reads a clock that Robolectric starts in 1970. I'll put both steps in reminderLastTappedLongAgo(), clock first, and carry the 1970 explanation in its doc comment. DevotionResultReminderTest also has hand-written sleep loops. I'll replace them with idleUntil(5000), which gives each wait its own budget instead of the shared end time used now. Here the permission test drops its now-unused imports: DevotionRepository, WeekViewModel, PrayDayEntry and Calendar. Behaviour should not change. After recording the prayer, the Mine tab's tvReadTime still has to reach "1".